The callbacks such as AddMembersCallback call shared helpers in androidx.recyclerview.widget through a class named `a`, with methods named `b`, `i`, `q`, `r`, `p` and `j`. Nobody reading a callback can tell what these calls do without opening the helper. The helpers should have names that describe what they do, and every caller should be updated, so the response-handling code can be read and maintained on its own.

Right now AddMembersCallback.onResponse gets the response code from `a.b(Constant.Companion, response)` and returns unless it is 200. It then parses the body with `a.i(prefix, result, Constant.Companion, result)`, which logs the body and returns a JSONObject. After a successful add it logs the channel type with `a.q`. Other callbacks also use `a.p` when a database update fails, `a.r` to log the feed message, and `a.j(5, list)` to sort the forward list when it has more than one entry. From the call sites, `b` appears to dismiss a progress dialog and return the response code, though I still need to check that in the helper body. The single-letter names hide all of this.

I'll rename the class to CallbackHelpers and give the methods names that say what they do: dismissDialogAndGetCode, logAndParseJson, log, logError and sort. The plain log calls `q` and `r` become overloads of one log method, which I need to confirm can be resolved for the argument types they take. The behavior must not change. Argument order stays the same, including the duplicated result argument to logAndParseJson, and so do the 200 check and the status comparisons. I'm only renaming, not reworking the helpers, so the diff stays mechanical. The helper class and every caller have to change together, including files that import the class by its short name. The compiler will catch any caller I miss. A test should check that a 200 response still parses and reaches the success branch, and that a code other than 200 returns early.